Calling back with a mark on a router that has no entries fails instead of quietly doing nothing. Going back to a mark on an empty router should return false and leave the router empty, with no current item, so callers do not have to guard against this case.

In BackToMark, findNodeWithMarkInInnerRouter starts by calling state.getCurrentNode().getData().getRouter() with no check. When the stack is empty there is no current node, so that call chain throws. The existing comment already says so and notes that the base check only covers this in checkNavigation. So a back-to-mark on an empty router probably throws instead of reporting that nothing happened. The rest of the method already copes with a missing inner router: it sets node to null, and the loop stops on state.isEmpty(node).

The smallest fix is to check state.isCurrentNodeEmpty() first and treat an empty stack as having no inner router. Then the existing null path runs unchanged. I prefer this to relying on checkNavigation, because whether this method runs before that check probably depends on the caller. A test should build an empty Router, assert that back("m") returns false, and assert that getCurrentItem() is still null.